The settings sheet wrapper carries a misspelled name, "Width" where "With" is meant, since it provides state and has nothing to do with width. The business-times sheet has a stray "2" suffix. Both names mislead readers and should be corrected everywhere they are used.

Right now every settings sheet (business times, banner, pay device, member login mode, visitor info, number tags, order style, receipt method, use scene) wraps its content in SettingSheetContainerWidthState. That composable hands the content lambda a model and the current settings state, so "Width" is a typo for "With". The business-times sheet is exported as SettingBusinessTimes2, even though it is the only business-times composable that SettingSheetLayout dispatches to for SettingType.SetBusinessTime. The suffix suggests an older version exists when none is in use.

I am going with a plain rename, not a deprecated alias. These are public UI composables, not internal ones, but every call site is within this app, so there are no outside callers to protect. Every import and call site has to follow, including the dispatch in SettingSheetLayout. Behaviour stays exactly the same, so the real check is that the project compiles. I still need to grep for any leftover references to the old names.